The password input fields on the change-password screen have a focus-state method whose name reads like a plain property setter, although it updates the field's visual state in response to focus changes. The name is misleading and should say what the method does. The screen must keep behaving exactly as it does now.

Right now each of the three fields (oldPasswordField, newPasswordField and confirmPasswordField) gets an OnFocusChangeListener on its EditText. The listener calls setFocusState(hasFocus) on the field, then runs the focus-loss handling when hasFocus is false. The "set" prefix makes the method look like a setter for stored data, and it may also clash with setter conventions that tools or bindings rely on. Giving it an "update" name says more clearly that it reacts to a focus change. I'm renaming it rather than adding a second name that forwards to it, because two names for one action would leave the confusion in place.

The rename goes into the field class itself, and all three listeners here have to move to updateFocusState. Any other screens that use this field probably call the old name too and still need a look. Nothing else changes: the hasFocus == false branch and its validation stay as they are. A test should focus and then unfocus each field, check that the field's focused appearance turns on and off, and check that the focus-loss handling still runs.